The lava totem screen sends its quest actions with the player's own position, not with the totem's. The server acts only when a totem stands at the sent position, so the buttons fail unless the player happens to stand exactly on it. Actions should go to the clicked totem.

Right now the action handler in GuiLavaTotem takes `field_146297_k.field_71439_g.func_180425_c()`, the local player's block position, and sends it with each action. The server only acts when a totem stands at the position it receives. The player is normally next to the totem, not inside it, so the check almost always fails and clicks do nothing.

The position needs to come from the click itself. I'll add a public static BlockPos `totem` to the screen, defaulting to `BlockPos.field_177992_a`. BlockLavaTotem sets it on the client when it is right-clicked, and the handler reads it instead of the player's position. I'll use a static rather than a constructor argument because only one such screen is open at a time. A screen opened without a click would send the default position, and the server should refuse that. BlockLavaTotem's right-click handler has to write the field, probably the same way BlockGarlandTable hands its position to ClientGuis. A test should show that actions reach the totem even when the player stands a few blocks away.